A long press still fires even if the pointer has wandered far from where the button went down by the time the press delay runs out. The long-press action should fire only if the pointer is still near the original press point, so drags or moved presses don't trigger it.

Today the Timer in LongPressListener clears pressPoint and calls onLongPress unconditionally once LONG_PRESS_MILLIS elapses. MAXIMUM_MOVE already exists in the class and is probably used elsewhere in the listener to judge movement. Nothing checks at the moment the timer fires, though, so a pointer that drifted far away still gets a long press. I'll capture pressPoint in a local before nulling it. Then I'll read the current position from MouseInfo.getPointerInfo() and call onLongPress only when the start point is non-null and within MAXIMUM_MOVE of that location.

There are two edge cases. getPointerInfo can return null, for example when no mouse is present. In that case I still fire, so touch-only or odd environments keep working. If pressPoint is already null, meaning the press was cancelled, I skip the call. One thing still needs a look: the pointer location is in screen coordinates, so pressPoint should also be in screen coordinates for the distance check to be valid. A test should pin down three things: a pointer within MAXIMUM_MOVE fires, one beyond it does not, and a null pressPoint never fires.